The options menu state handler in cGame3 is hard to read and maintain. Its parameter and locals carry meaningless names like n0, n12, n13, n15, n16, n17, n18, b0 and b2. The same name gets reused for unrelated values between the logic and paint phases. There is also dead code: an empty if block, a redundant boolean copy, a "- 0" in the row-y arithmetic, and pointless temporaries around the pile animation position. The comments even refer to these opaque names. I want the method to read clearly, with every behaviour left exactly as it is.

game_handleMessage_STATE_MENU_OPTIONS takes an int n0 that picks the phase: 0 for entry, 1 for logic, 2 for paint. In the logic phase, n12 holds the OR of WasAnyKeyReleased and touch_softkey_update. Each step case then ORs in touch_menu_update under its own name: n15 in step 1, n16 in step 3, n17 in step 5. The paint phase reuses n18, n17, n15, n13 and n16 for completely different things: the frame x, the frame y, the first row's y, the loop index and an icon height. So a reader sees n15 and n17 meaning a key code in one branch and a coordinate in another. The comment about row placement is written in terms of n15 and n17, which makes it nearly useless.

The fix is a pure rename plus removal of dead code. The parameter becomes msg. The merged input becomes key, and each step's combined code becomes menuKey. Those are separate switch-case scopes, each wrapped in braces, so reusing the one name is legal and matches the shared meaning. In step 0, b0 is copied into b2 and never used again, so one local, fromMainMenu, is enough. n13 becomes extraRows. The empty `if (b2) {}` has no effect and goes away.

In the paint branch the names become frameX, frameY, firstRowY, row and iconH, and the row-placement comment is rewritten with them. The trailing "- 0" in the firstRowY expression is dropped. That is arithmetic identity, so the value stays the same. For the pile animation, the current code copies s_animMenuPile into a local, computes x and y5, and then assigns posX and posY. I'll assign the fields on cGame.s_animMenuPile directly instead. The posY expression keeps the same terms, OPTION_PROFILE_RECORD_INTERVAL * row + firstRowY minus half of GetAFramesOY(0), and posX and posY are both still set before Update and Render.

I considered extracting helpers, for example a method to paint one record row, or a named constant for the string offset 68 and the key codes 18/5/11/19. I'm holding off. Pulling the key codes out would need their meaning confirmed across the other cGame classes. Helpers would grow the change well beyond a readability pass. Renaming locals keeps the change local and easy to verify by eye.

Edge cases are all about not changing behaviour. The evaluation order of the touch_menu_update calls must stay the same, because they probably consume input. menu_Update still runs after computing menuKey in steps 1 and 3. The ternaries choosing MENU_OPTIONS_DEF or INGAME_OPTIONS_DEF must test the same flag as before. The reused name menuKey must not leak between cases, and it can't, since each case has its own block. Nothing outside this method should be affected, because only locals and a parameter change. The signature keeps its int type and position, so callers compile unchanged.

For testing, there is no logic change to assert beyond equivalence. A check should confirm that entering the options menu from the main menu and from in-game still picks the right item list and visible-row count. Up/down, confirm and back should still move between steps 0–5 as before. The record list should still draw each row, the highlight frame, the conditional difficulty text and the score at the same positions. The pile animation should still sit on s_curRecordIndex. Comparing screenshots of step 5 before and after would pin down the coordinate arithmetic.